The shared generic list adapter in the UI base package is moving to a new class name, but PartyBranchActivity and several other activities still declare and build their adapters with BaseQuickAdapter. Every screen should use the renamed adapter so the project builds against one adapter type, while each list or grid looks and behaves exactly as it does now.

PartyBranchActivity imports BaseQuickAdapter and types its field as BaseQuickAdapter<PartListBean.ColumnListBean>. In findWidgets it creates an anonymous subclass with the activity, mPullRefreshListView and R.layout.item_leadingbody, and overrides convert(BaseViewHolder, item, position) to set tvName from item.getTitle(). The same pattern appears in LeadingbodyActivity, PartyMapActivity, IntegralDetailsActivity, IntegralActivity, ProblemActivity and PartyMapsActivity. Once the base class is renamed, every one of these references has to follow. I could keep a thin BaseQuickAdapter subclass so the callers stay untouched, but Java has no type alias, and that would leave two names for one type. Changing the import, the field type and the constructor call in each activity is cleaner. BaseViewHolder keeps its name.

This only works if the renamed class keeps the same constructor (context, the list or grid view, layout id) and the same abstract convert signature. Otherwise the anonymous subclasses break, so I still need to check that class. I also need to search the whole project for any remaining BaseQuickAdapter references, since more files than these probably use it. The check is that the project compiles with no trace of the old name, and that each grid and list still binds titles, times and icons as it does now.